The category list adapter loads each entry's background image through an unclear helper, f.i.c.c.b, that nobody can read or check at a glance. The adapters should fetch their resources through the standard AndroidX compatibility calls, so the code is readable, maintainable and consistent.

Today onBind in CategoryAdapter takes the AppEntry at position i and sets its image with f.i.c.c.b(context, obj.getImage()). What that helper does is unclear from the name; from how it is used it probably resolves a drawable resource id for a context. In the emoji picker adapters the similar f.i.c.d.a(context, R.color...) is plainly a colour lookup. I want the call to be ContextCompat.getDrawable(context, obj.getImage()), which needs the androidx.core.content.ContextCompat import. That is the documented API and matches the ContextCompat.getColor calls going into the emoji picker adapters.

I am not changing behaviour. The label text and the CategoryClickListener, which carries the position of this bind, stay exactly as they are. Other call sites of the f.i.c helpers still need a search. A test should check that a bound holder shows the entry's drawable and title.